In FondsDetailActivity, the `ToastUtils.showToast` calls wrap their message arguments in explicit `(CharSequence)` casts. The casts add nothing and make the toast code noisier than it needs to be. I want them cleaned out so the calls read plainly. The messages users see and when they appear must not change.

FondsDetailActivity has three `ToastUtils.showToast` calls. The two in the empty-page switch pass literal strings, one for no data and one for no more results. The one in the error path passes `errorMsg`. All three cast the argument to `(CharSequence)`. A `String` already is a `CharSequence`, so dropping the cast should resolve to the same overload. The one thing I need to confirm is that `ToastUtils` has no separate `String` overload that the cast was there to avoid. The fragments and callbacks I'm cleaning alongside this call it with the same `(CharSequence)` cast, so they don't settle it.

I'm only deleting the casts. I'm leaving the surrounding logic alone: the `currentPage` decrement guarded by `currentPage > 1`, and `refreshLayout.setRefreshing(false)`. There are no imports to remove here. The same cleanup applies to the unneeded `Context` and `int` casts elsewhere. Since behaviour doesn't change, the check is that the file compiles, and that the same toast text still shows for page numbers 1 and 2 and for the error path.